The floor picker tints its selected floor chip and the unselected floor labels with the app's theme colour. Elsewhere, for example the venues button on the campus info screen, that accent is moving to the configured primary colour. The floor list should follow: the selected chip's background tint and the unselected labels' text colour should come from the primary colour. Otherwise the floor selector looks out of place next to the rest of the branded UI. Selection behaviour, white text on the selected chip and the white unselected background should stay as they are.

In the FloorAdapter, the bind path marks a row as selected when selectedFloor matches the row's floorCode, ignoring case. When selectedFloor is null, the row at adapter position 0 is selected instead. The selected row gets white text, the selected-floor drawable, and a background tint of AppConstants2.themeColor with SRC_IN. An unselected row gets themeColor for its label text and a white MULTIPLY tint over the plain floor drawable. The click path repeats this: it applies the selected styling to the tapped holder and resets the previously selected holder when selectedPosition is not -1 and differs from the tapped position. The accent everywhere here is themeColor, and the rest of the UI is being aligned to AppConstants2.primaryColor.

I could change only the bind path and count on a later rebind to fix clicks. That would leave the two paths disagreeing, so a tapped chip would show the old colour until the next rebind. Instead I replace every themeColor use in this file with primaryColor: the selected tint and the unselected label in onBind, and the same two spots in the click handler. The drawables, tint modes, the white text and white tint resources, and the selectedPosition and selectedHolder bookkeeping all stay as they are.

Other screens need the same switch. CampusInfoActivity's venues button moves to primaryColor, and I should grep for any remaining themeColor readers. I also need to check that primaryColor is set before the adapter binds; if it is still the int default of 0, the tint comes out fully transparent. A test should bind a list with selectedFloor null and check that position 0 has a primaryColor tint while the other rows have primaryColor labels. It should then simulate a click on another row and check that the colours swap the same way.